The app backend POST helper opens an HttpURLConnection for each base URL it tries but never disconnects it. Repeated posts can therefore leave sockets and connection resources hanging. Each attempt should release its connection once the status is known, whether the request succeeds or fails.

Right now the post helper in AppBackendClient loops over baseUrls() with any, opens a connection via openPost, writes the JSON body through an OutputStreamWriter, and returns whether responseCode falls in 200..299. The response body is never read and the connection is never disconnected. If writing or reading the status throws, runCatching logs the error and turns it into false, but the connection is still left open. The same leak exists in the voice auth client and the diagnostics probe, so I'm fixing those in the same pass.

I'll wrap the write and status check in try/finally inside the runCatching, with disconnect() in the finally block. That way the connection is released on success, on a non-2xx status, and on an exception. The exception still reaches runCatching, so logging and the false fallback stay the same. A test should check that disconnect is called exactly once per attempted base URL in all three cases. It should also check that the return value and the short-circuit on the first success do not change.